The PDF share observer does not compile against the current view model and RxJava 3. It imports a Disposable type that isn't the RxJava 3 one, and it calls share and post methods that the sharer and the LiveData don't have. PDF sharing, with its save, share, then notify order, needs to build and behave as before.

Today PdfShareObserver imports Disposable from rxdisposable, while its CompletableObserver comes from io.reactivex.rxjava3. It calls viewModel.fileSharer.share(...) and viewModel.shareEvent.l(...). MetadataNavigatorViewModel is getting a fileSharer typed as DocumentCache and a shareEvent property that returns navigatorState, a MutableLiveData. So I take the Disposable from io.reactivex.rxjava3.disposables to match the observer interface. I call put on the cache, which is the method ImageShareObserver also moves to, and I assign to .value instead of calling the unclear l method. Assigning value also guarantees the outcome reaches the same navigatorState that the activity observes.

The order stays documentStore.save, then the PDF bytes with ContentType.PDF, then PdfShared. onError still saves nothing and sets DocumentShareFailure with torrinex_blue_file_share_error. A test should pin that order and the error path. Setting value means these callbacks must run on the main thread, which is probably where the subscription observes. That still needs a look.